The Glide-backed image loader passes bare integers to the image request builder to pick a transformation (7, 2, 4, 9) and an image type (2 for GIF). Nobody reading these calls can tell which effect each number gives: crop plus blur, circle, cropped rounded corners, centered rounded corners, GIF. A mistyped number would still compile and silently pick the wrong effect. I'd like these call sites to say what they mean by name, taken from the image model, so the code is readable and cannot drift from the values the builder actually understands. Behavior must stay exactly the same.

Right now GlideImageLoader builds every request through ApiImageLoader.getInstance().newBuilder() and selects effects with magic numbers. The blurred-background overloads pass imageTransformation(7) together with a CENTER crop type and SIZE_ORIGINAL crop width and height. The circle loader passes 2. The cropped rounded-corner loader passes 4 with CornerType.ALL and a radius. The other rounded-corner loader passes 9 with only a radius. loadGif passes imageType(2). The Javadoc on loadGif even repeats "imageType(2)" as its only description of how it differs from the placeholder/error overload. Nothing here says what the numbers mean. The meaning lives in whatever switches on them inside the builder or the entity, probably ImageEntity.

The cause is simple: there are no named values, so every caller hardcodes integers. I'm going to reference named constants on ImageEntity: TRANSFORM_CROP_BLUR, TRANSFORM_CIRCLE, TRANSFORM_CROP_ROUNDED_CORNERS, TRANSFORM_CENTER_ROUNDED_CORNERS and TYPE_GIF. I'll add the import for com.mimeren.basemodule.image.model.ImageEntity. I'm putting them on ImageEntity, not on GlideImageLoader, because the entity is where the request data is modeled. That way the builder's own interpretation and every caller can share one definition. An enum would be stricter, but it would force the builder's imageTransformation and imageType signatures to change, and it would ripple into every other caller. int constants keep the API as it is and stay source-compatible.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: TRANSFORM_CROP_BLUR is 7, TRANSFORM_CIRCLE is 2, TRANSFORM_CROP_ROUNDED_CORNERS is 4, TRANSFORM_CENTER_ROUNDED_CORNERS is 9, TYPE_GIF is 2. TRANSFORM_CIRCLE and TYPE_GIF share the value 2 but live in different namespaces. That overlap is exactly why names help: a reader can no longer confuse a type with a transformation. I also need to check that the names match what the consuming code does for each value. If 9 actually means something other than centered rounded corners there, the name would mislead. I'll read the switch before settling the names.

Other things need updating too. The constants have to be declared in ImageEntity, probably as public static final ints. Wherever the builder or entity compares against these numbers, it should use the same constants, so there is a single source of truth. Other callers elsewhere in the project that pass raw literals still need a look and should switch over as well. The Javadoc on loadGif gets updated to name ImageEntity.TYPE_GIF, so the comment stays accurate.

For tests, since the intent is zero behavior change, the useful check is a small unit test asserting each constant's numeric value against the historical literal. That pins the contract in place, so a later renumbering can't silently change what existing callers get. If the builder is testable without Android, a test that it maps TRANSFORM_CIRCLE and TRANSFORM_CROP_BLUR to the expected transformation types would cover the rest.